The card-handling code in the swipe-to-recharge screen uses throwaway local names such as `str`, `str2`, `strings` and `data1` for values that carry real meaning. These are the AID fragment cut out of the select response, the array returned by `getJTBCardValid()` with validity date, enable flag and card number, and the parsed second GAC response. Anyone reading the JT validity checks or the cash-card AID extraction has to trace back to learn what `strings[0]` or `str2` holds. The variables should have descriptive names, and behaviour must stay exactly the same.

The recharge flow in this activity pulls several meaningful values into locals with generic names. In the JT branch, `selectEntry.split("4f08")[2]` is stored in `str`, and its first 16 characters become the AID that is prefixed with "00a4040008". Later, `nfcCardOperateManager.getJTBCardValid()` returns an array kept in `strings`. Its element [0] is the validity date, [1] is the enable flag that must be "01", and [2] is the card number. That array is read in many places: the `setValidityDate` and `setCardNum` calls, the "2050" check on card type 80/a4, both `CommonMethods.checkTime` calls, and the "01" comparison. In the cash-card branch, `selectEntry1.split("4f08")[1]` goes into `str2`. Further down, the result of `CommonMethods.getCashRechargeResultData(secondGacRes)` sits in `data1` before it is passed to `getCashRechargeResultField58`.

Nothing is broken at runtime. The problem is readability. `strings[0]` appears several times in nested conditions, and a reader has to jump back to the assignment and the comment above it to know it is a date. `str` and `str2` look interchangeable, yet one is the text after the second "4f08" match and the other is the text after the first. That difference is the whole point of the comments that contrast the JT and cash branches. `data1` suggests there is a `data` somewhere, and hides that it comes from the second GAC.

My plan is to rename each local to say what it holds. `str` becomes `secondAidPart` and `str2` becomes `firstAidPart`, which matches the split index each one uses. `strings` becomes `jtCardValid` after the method that fills it, and `data1` becomes `secondGacData` after its source. I am considering pulling the array elements into separate locals, such as a validity date string and an enable flag. I will not do that here. It would add lines, and once the array name is clear the comment above it already documents the indices. Adding a small value type would mean touching `nfcCardOperateManager`, which is out of scope for a pure rename.

Edge cases stay exactly as they are, because no expression changes. If there are fewer than two "4f08" matches, the `[2]` index still throws. The surrounding catch still handles it, and per the comment the AID falls back to null. The same goes for `[1]` in the cash branch. Out-of-range access on `jtCardValid` behaves as it did with `strings`, and so does a null array. I need to check that none of the new names clash with an existing field or local in the enclosing scopes. Several of these sit inside anonymous `Runnable`s and nested blocks, so a clash with an outer variable could shadow it or fail to compile. `aid`, `aid1`, `jtCardBasicInfo` and `cashRechargeResultField58` are left alone.

Every use of each renamed local has to change along with its declaration. For `jtCardValid` that means the two setters, the "2050" check, both `checkTime` calls and the "01" comparison. Missing one will simply not compile, so the compiler catches it. No other file refers to these locals, since they are method-scoped.

A test for this should confirm that behaviour did not move. Feed a select response containing two "4f08" occurrences and check that the JT path builds "00a4040008" plus the 16 characters after the second match. Check that the cash path uses the first match. Feed a validity array with a past date, with a flag other than "01", and with a "2050" date on a card of type 80/a4, and check that each gives the same prompt as before. Finally, check that field 58 is still built from the parsed second GAC result with the same `retCode`.